On the multi-lens camera home screen, the text labels of the main buttons in the middle bar can be hidden behind the button graphics instead of showing on top of them. Each button's label should always be visible over its button, because users need to read what each one does.

Each child of the home screen's multilenmain_layout_midbar container is a row with two children: the button first, then its label. When the first child sits at a higher elevation than the second, Android draws it on top and hides the label, even though the label comes later in layout order. Where that elevation comes from, probably a style, background or state-list animator on the button, still needs a look in the layout and style files. I would rather make each label rise at least as high as its button than reorder the views, because the layout order probably also sets positioning.

A Robolectric test should build MultiLensCameraHomeActivity and check every row in the midbar. It asserts that child 0's getZ() is no higher than child 1's, so equal elevation passes and the label still draws on top by order. Checking every row catches a fix that only covers some of the buttons. The test assumes every row is a ViewGroup with at least two children, so adding a row of another shape later would break it.